On the novice list screen, a failed request leaves things stuck. If the first-page request fails, the pull-to-refresh indicator keeps spinning. If a load-more request fails, the load-more indicator never closes and the page counter stays advanced, so the next load-more attempt skips a page. Failures should close the indicators and leave paging where it was.

Right now both error handlers in NoviceViewModel only call dismissDialog() and, for a ResponseThrowable, show its message as a toast. The success path probably signals uc.finishRefreshing or uc.finishLoadmore, but the error path never does. So when the refresh (pageNo == 1) fails, the view keeps its refresh animation running. In load-more, pageNo++ runs before model.newSchool(pageNo, keyWords) is called, and nothing undoes it on failure. The next attempt then asks for pageNo + 1 and one page is lost. The comment before pageNo++ even says it stays advanced on failure.

I want the fix in onError itself. In the first handler, I call uc.finishRefreshing.call() only when pageNo == 1, which is the condition that means "refresh." In the load-more handler, I decrement pageNo and call uc.finishLoadmore.call(). I could instead increment pageNo only on success, but that would mean rearranging the request, which currently needs the new value up front. A symmetric rollback is the smaller change. I also update both comments to match. A test should fail a load-more call and then check that pageNo is back to its earlier value, that finishLoadmore fired, and that the retry asks for the same page. It should also fail a first-page load and check that finishRefreshing fired.